In the favorite searches list, a favorite with no title shows a stale title and book text left over from whichever favorite the recycled row displayed before. Every row should show only its own favorite's data, so the list never mixes entries.

In getView of FavoriteSearchAdapter, the title and the verses metadata are written to the holder's views only when getTitle() is non-null. A recycled convertView keeps whatever text the earlier favorite set. So an entry with a null title inherits both the old title and the old book text. Metadata is written even when it is null, but only inside that title check. That conditional is the whole cause.

I could set an empty string in an else branch. Simply writing both fields for every row is simpler and covers both cases, since setText with null clears a TextView. I keep the holder null checks because those views may be missing from a layout. A test should bind a row with a titled favorite, then rebind the same view to one with a null title, and assert that both the title and book views are empty.